The goods list's loading code chains single-letter calls such as `.a(a())`, `.b(Schedulers.b())` and `EventBus.a().c(...)`. They don't read as the RxJava or EventBus calls they should be, and probably don't build against those libraries. The chain should use the libraries' real, readable calls and keep today's loading and refresh behaviour.

In `loadGoods`, the `getGoodsHome` chain is written as `.a(a())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<AllGoods>…)`. On success it posts `RefreshEvent` through `EventBus.a().c(...)`. What these one-letter names do is unclear, and they don't match the RxJava or greenrobot EventBus API that `Consumer` and `AndroidSchedulers` imply. From the arguments, the intent is probably: bind to the fragment lifecycle, subscribe on an IO scheduler, observe on the main thread, then subscribe with the consumer.

So I'm writing it as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `EventBus.getDefault().post(new RefreshEvent())`. I'm not adding any wrapper helper, because the sibling fragments use the same plain chain. The body of `accept` stays as it is: only code "0000" counts as success, the list is cleared before `addAll` on a first load, and a full notify follows. The same fix is needed in the other fragments that use these odd names. A test should check two things. A first load clears the list and posts exactly one `RefreshEvent`. A load-more appends rows and posts none.